The scan view model imports the SDK's EquipmentLogin type under the alias Equipment. That alias is misleading because the class represents an equipment login result, not a piece of equipment. Similar aliases elsewhere in the app, such as Equipment, EquipmentResponse, EquipmentTag, ChallengeStatus, MemberProfile and AccountModel, hide the real SDK type names in the same way. Readers have to chase imports to learn what a type really is. Each file should refer to SDK types by their own names, with no change in behaviour.

Right now ScanViewModel imports com.solnotor.mywellness.sdk.android.core.model.EquipmentLogin as Equipment. It uses that alias in four places: the private equipmentConnection MutableLiveData, the postEquipmentConnection parameter, the getEquipmentConnection return type, and loadEquipmentByCode, which returns LiveData<Resource<Equipment>> from the workout repository's getEquipment. Nothing in the file does anything with the alias except name the type. Removing it is purely a rename at the source level, and the compiled signatures are already EquipmentLogin.

I could keep the aliases and just rename them to something clearer. That still leaves a second name for each type, and a different one per file. Using the SDK name directly removes the indirection entirely. Other aliases in this file stay untouched for now, such as EquipmentSummary as ScannedItem, which is probably a local mapping type rather than an SDK model. This pass targets the SDK imports only.

WorkoutRepository needs the same treatment, because getEquipment feeds loadEquipmentByCode. Its EquipmentTag and EquipmentResponse aliases, used in the NetworkBoundResource subclasses, should become EquipmentDataModel and EquipmentModel. AppDataViewModel should drop ChallengeStatus and MemberProfile in favour of ClosedChallenge and Invitation, including KDoc text that mentions the alias. WelcomeViewModel should drop AccountModel for User. One edge case is a name collision: in each file I need to confirm that no other import or local class already uses the bare name. Callers outside these files, such as fragments observing getEquipmentConnection, may import the alias themselves and still need a look. There is no new behaviour to test, so a clean compile and the existing tests passing are what should confirm the change.